The AutomaticResource constructor takes two lists named objAryV1 and objAryV2, so a caller can't tell which one is the image files and which is the sprite files. Swapping them would load the wrong resources. The parameter names should say what each list holds.

The constructor builds two fresh ObjectArrays and copies the first argument into m_objAryImageFile and the second into m_objArySpriteFile. Only that assignment order shows the meaning, so naming the parameters objAryImageFile and objArySpriteFile to match the fields is the clearest fix. Splitting it into setters or reordering would change callers for no gain. Java calls are positional, so a rename does not affect any caller. Behaviour stays the same: still copied with Set, and per the existing comment a null argument still leaves that list empty.

AutomaticResourceMgr uses the same V1/V2 names for locals that hold GetImageFileList and GetSpriteFileList results, in both the load and delete loops. I'll rename those too so image lists go to LoadImageForDir/DelImageForDir and sprite lists to LoadSpxForDir/RemoveSpxForDir under readable names. No new test is needed for a pure rename; it just has to compile, and existing behaviour should hold.